Date formatting and date arithmetic are spread across several helper classes, and some of them have unreadable names such as e_2. This makes screens hard to read and to maintain. The wanted outcome is that every screen goes through one clearly named date helper, including the print-completion log in the printer selection activity.

The printer selection activity imports app.sysinfo.DateUtil. When a print succeeds, it logs the completion time by formatting ClockTimer's time with DateUtil.formatDateOrZeros and DateUtil.timePattern. Other screens do the same kind of work through DateTimes, DateUtils or e_2. These classes expose the same operations under different names, so readers cannot tell whether the results match. I am moving every caller to a single class, DateUtil2, instead of keeping each old helper and aliasing it. That leaves one place to check patterns and edge cases.

Here the only change is the import and the formatDateOrZeros call. The log message, showMessage and the handler message stay as they are. I still need to confirm that DateUtil2 provides formatDateOrZeros and timePattern, and that timePattern has the same format, so the log output does not change. Any other users of DateUtil should move over too. A test should check that formatting a fixed ClockTimer time gives the same string as before, and that a zero time still gives the zeros form.